In the user's list tabs, a kind (for example anime) whose first title only appears on a later backend page shows nothing. When the first page holds no titles of that kind, the tab stays empty and paging stops. The tab should keep reading pages until it finds titles of its kind, or the list runs out.

Today loadInitial fetches page 1 and passes items(page) to the callback, with key 2 as the next key when getTotalPages() is above 1. loadAfter does the same for params.key. items filters the backend page down to the tab's kind, so a page can come back with nothing. For a positional key source, an empty first result probably reads as the end of the list, and no loadAfter ever runs. Titles of that kind on page 2 or later are never shown. Changing page size or the backend filter would be a larger change than this class should make.

My plan is to have both loads go through one helper. It fetches a page and adds the filtered items to a list, and if that list is still empty while pages remain, it fetches the next page. It returns the key after the last page read, or null once getTotalPages() is reached or a fetch fails (fetch returns null). The helper recurses, but only through runs of empty pages, so depth follows how many empty pages come in a row. A test should fill the first backend page with other kinds and put a single anime later, then check that the anime tab lists just that one.